PreviewRouteListener does not compile against the current navigation and path APIs. The path type it uses from the old paths package is gone, and so is the NavigationListener interface it implements. Route previews need to draw again as before: a semi-transparent path in the route's colour, shown only for the current preview session.

PreviewRouteListener implements NavigationListener and MarkerFilter. In onRouteCalculated it first checks that map.mPreviewNavigationTask is still the NavigationSession held in markers. If so, it turns the RouteResult into an IndoorPath through map.createPathFromRoute and then sets the path's alpha to 150 while keeping its RGB. The path classes now live in path.MapPath, and the listener contract is navigation.RouteListener. RouteCalculatedTask already holds map.mNavigationRouteIndoorPath as a MapPath, so createPathFromRoute probably returns MapPath as well. That needs confirming.

The simplest fix is to switch the imports, the implemented interface and the local variable type. I won't add a shim back to the old names, because the rest of the codebase is moving off them. The check that ignores replaced sessions and the colour handling stay as they are. MapPath has to expose a mutable color field, and RouteListener has to declare onRouteCalculated(RouteResult) with the same signature. A test should check two things. A result for a stale session draws nothing. A current one produces a path with alpha 150 and the original red, green and blue.